Several activities in the photo and video vault use local names that mislead readers. A Bundle is called `b`, the Integer event code is called `str`, a locked-copy file is `toF`, and a field holding a date is called `currentItemId`. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In this activity, the click handler builds a Bundle named `b`. It puts the position and the "backName" label (the folder name plus three spaces) into it and starts PicAppActivity for result. The sticky EventBus subscriber `onEvent(Integer str)` logs the value and calls checkPermissionAndLoad for 1002 or 1001. The name `str` suggests a String, but the value is an integer event code, so I rename it to `event`. I rename `b` to `extras`, since it is what goes into putExtras. The keys, the label text, the request code 100 and the branches all stay exactly as they are.

The same pattern appears in the video album activity, and I keep the names consistent there. Other files change too. `videoPath` becomes `thumbColumns`, `toF` becomes `lockedFile`, and the pager callback parameters get meaningful names. `getImageSize` and `currentItemId` become `getImageDate` and `currentItemDate`, because they return and hold a date. Every reference to a renamed name has to change with it, and the build should confirm nothing was missed. No new test is needed; the existing behaviour is what should stay pinned.